When the shop page config contains a banner area whose goods list is empty, opening the shop misbehaves: the empty banner is still handled as if it holds one item, and the other areas on the page may not show properly. An empty banner group should simply render nothing, while every other section of the shop stays visible and usable.

In GoodsBannerAdapter the item count has two branches. With more than one goods entry it returns a large multiple of the size so the banner can loop. In every other case it returns a hard 1, and that includes zero entries. So an area with an empty goodsData still reports one item, and binding that item probably indexes into an empty list. That would throw, or at least leave the page half built, so the remaining areas never show. The fix is to return data.goodsData.size in the non-looping branch. It gives 1 for a single goods entry, as before, and 0 for none. I could also filter empty banner areas out further up when parsing areaData, but changing the count keeps the adapter correct on its own and touches less.

The test in ShopScreensTest puts a banner area with an empty goodsData in front of the normal ShopHost.PAGE areas, then opens the shop. It checks two things. A GoodsBannerView still exists in the view tree. The goods_info_list RecyclerView adapter still reports at least two items, which shows the other groups were laid out after the empty banner.